The battery alert screen and several other screens don't work because their views are looked up by ids from a separate `R.id_2` class. The layouts' views probably carry `R.id` ids instead, so these lookups find nothing. Binding can then fail with a missing-view error, or clicks such as Enable go unrecognised. All of these lookups and click checks should use the same ids the layouts use, so the screens open, their fields fill and their buttons act.

Right now the battery alert binding's `bind` takes every id from `R.id_2`: `btn_Enable`, `et_Email`, `et_Phone`, `et_Volts`, `iv_Battery`, `ll_Email`, `ll_Phone` and `switchEnable`. It stores each id in `id`, calls `findChildViewById`, and breaks out of `missingId` on the first null. If the inflated views carry `R.id` ids, the first lookup fails and the error names `btn_Enable`. The fragment's `onClick` also compares against `R.id_2.btn_Enable`. The customer detail binding even has a comment warning that a view with the same name under a different id class will not be found. That is exactly the failure. Rather than keep a parallel id class in sync or add a fallback lookup, I'll reference `R.id` everywhere: in the bindings, in the fragments' `findViewById` and click switches, and in the screens tests.

One consequence is that ids now share a single namespace. Names like `et_Phone` or `et_Email` probably appear in more than one layout, so a `findViewById` from the drawer root could hit the container's view instead of the tab's. I'm adding a test helper that taps inside the shown tab's own view for such ids. The tests should pin down the whole flow: set volts and email, tap `btn_Enable`, and check that an `addlowvoltage` request is sent. They should also confirm the trip list and geofence list still resolve their views.